The dimension results presenter reads an exercise's item-with-progression ids through a nullable property accessor. That accessor is being replaced by a method that always returns a non-null collection. The presenter needs to follow, so it keeps compiling and keeps building the same results for exercises, including ones that have no such ids.

Right now both result-building methods in BaseDimensionResultsPresenter read exercise.safeItemWithProgressionIds and chain it with a safe-call let. When the value is null, the whole block is skipped. The exercise model elsewhere is moving to a getSafeItemWithProgressionIds() function whose name implies a non-null result, probably an empty collection when nothing is set. Once that lands, the old property access is gone, or at best a useless safe call on a non-null type, so both call sites have to switch to the function.

I'm keeping the let block rather than pulling the body out, so the change stays small. I'm dropping the ?. because the receiver is no longer nullable. The one behavioural point to check is the empty case. Before, a null meant nothing ran. Now the block runs with an empty collection, the contains check never passes, and nothing gets added. A test should cover an exercise with no progression ids and confirm it produces no dimension results.